Messages sent from Java/Kotlin to native code are identified by bare integers such as 5000 and 8000, scattered across the billing and ad classes. Nothing shows what each number means, and a typo would go unnoticed. Each call site should name the message it sends.

The Amazon billing class pushes each product's details with nativeMessageListener.pushMessage(5000, product.sku, productJson.toString()). The Galaxy Store billing class sends the same literal 5000. The AppLovin and IronSource ad listeners send 8000 along with an event string. The meaning of each ID lives only in whatever native code reads it, so a reader of the Kotlin side cannot tell 5000 means "item details result" without looking elsewhere. I plan to refer to the IDs through NativeMessage.ID entries: IAPItemDetailsRequestResult for 5000 and OnVideoAdsShowed for 8000. This means importing NativeMessage in every sender.

The integer each entry carries has to match the old literal exactly, because native code still compares against the raw values. The pushMessage overloads probably need to accept the ID type, and that still needs a look. A test should check that each ID maps to 5000 or 8000. In the IronSource listener, the bare String.valueOf(1) also turns into REWARD_ADS_STARTED. Its string form probably differs from "1", so the native parsing needs checking before that one goes in.